Calling createCoroutineUnintercepted on a plain SuspendAction that is already a BaseContinuation fails with an UnsupportedOperationException. The receiver overload handles the same case fine. Compiled blocks should work the same way through both overloads instead of failing on the non-receiver path.

Today createCoroutineUnintercepted(SuspendAction, Continuation) checks whether the action is a BaseContinuation. If it is, it throws UnsupportedOperationException with "create(Continuation) has not been overridden". Any other action falls through to the context check, which picks a block wrapper depending on whether the context is EmptyContext. The doc comment says the receiver overload already delegates to create for BaseContinuation. So the only thing missing is the same delegation here. I could route compiled blocks through the generic wrapper instead. But a compiled block knows how to build its own continuation, and using create keeps the two overloads consistent. So I return ((BaseContinuation) action).create(completion) and update the comment to match.

A BaseContinuation that does not override the one-argument create probably still throws from its own base implementation, which seems acceptable. The test's CompiledBlock needs a create(Continuation) override that returns a block tagged "block". The test's expectation also flips from an expected failure to recorded results of "block?" then "x?", in that order. The now-unused fail import goes away.